Two Robolectric tests bring up the app in the same way: put SoLoader into test mode, then cast the Robolectric application to MainApplication. The setup is written out twice, so the copies can drift apart. The tests should share a single way of starting the app.

Right now MainApplicationTest puts SoLoader into test mode itself and casts RuntimeEnvironment.getApplication() to MainApplication. MakeRequestExample's sslCertificateModule does the same two steps before it walks the packages. The comment about React Native's native libraries not loading on a JVM also appears in both places. I'm moving those steps into a static startApp helper in MakeRequestExample. sslCertificateModule will call it, and so will MainApplicationTest. I'm putting the helper there rather than in a new utility class because both tests are in the same package and the code already sits in MakeRequestExample, so a package-private static method is enough.

After the move, MainApplicationTest no longer needs its imports for SoLoader and RuntimeEnvironment. Its assertion is unchanged: the app's ReactNativeHost has an instance. The setInTestMode call still has to run before anything touches the ReactNativeHost. The lazy-application annotations on both classes probably matter for when the app gets created, so I'm leaving them in place.